The debug helper that reports whether the running app is debuggable is named as if it were about logcat output. This misleads callers, who may think it checks logging state. Its name should say plainly that it checks whether the app is debuggable, and every caller should use that name.

Right now `IsLogcat()` reads the application from `core.AdManager` and returns true only when the app is non-null and `ApplicationInfo.FLAG_DEBUGGABLE` is set. Nothing in it touches logcat. `IsDebug()` and `IsDebug(Boolean)` fall back to it when no explicit mode is set, and `ActivityServiceBase.initLogging()` calls it to decide whether to switch debug mode on. The name says the wrong thing about what the method checks, and that is the whole problem.

I'm renaming it to `IsAppDebuggable()`, which matches its own doc comment, and leaving the body as is. I'm not keeping a deprecated alias, because it's a public static in a library. I still need to search the project for other callers of `IsLogcat` besides `initLogging` and update them, or the build breaks. There is no change in behaviour: a null application still gives false. The tests only need to confirm that `IsDebug` still falls back to the debuggable flag when `debugMode` is null.